When a rewritten HLS playlist has segment or key references that start with "/", the proxied address gets a doubled slash after the host. The rewritten playlist's lines also do not come out cleanly newline-separated. Players need well-formed playlists with addresses that resolve to the real originals.

For a line or key URI starting with "/", PlaylistRewriter builds baseUrlWithoutPath + "/" + the path. That base probably ends at the host and port, and the path already carries its leading slash, so the result has "//" (for example port followed by "//abs/seg2.ts"). The relative branch, baseUrlWithoutPath + path + line, is fine, so the fix is to drop the extra "/" in both the key-URI branch and the plain-line branch. I could normalise slashes generically instead, but that risks touching relative paths that already work. appendSeparator passes "" to appendLine, which probably does not end the line on its own, so the entries run together. Passing "\n" should make the separator actually break lines, but I still need to check how appendLine and the separator calls interact so the output has no blank lines.

A test should rewrite a playlist that has a relative key URI, a relative segment, an absolute-path segment and a full http segment. Splitting the output on "\n" should give exactly one line per input line. Each proxy URL should map back to the expected original, with a single slash before "abs/seg2.ts".